The investment-plan screen no longer matches the shared dialog and suitability-check interfaces that the other trade screens now use, so it falls out of step with them. It should work against the current confirmation-dialog and suitability-callback contracts. The plan-confirmation table, the suitability failure prompts and the fund confirmation before submitting must all behave as they do today.

This activity still uses the older names. It fills the plan-confirmation BaseDialog through setContent with the table rows. It implements the suitability callbacks onError(String) and onNetworkError. It passes a LofFundDialog.LofFundCallback with onConfirm when it shows the fund confirmation. The shared interfaces have moved on, and sibling screens such as ReitsEntrustFragment already show the new shape. They implement onSuitabilityCancel(String) and hand LofFundDialog.show a BaseDialog.ConfirmListener whose method is onListener. That is probably why this file no longer lines up and needs to follow.

My plan is a rename only, with behaviour kept the same. The table goes in through setTableList. onSuitabilityCancel still prompts only when the message is not null. onFailure keeps the same network-error prompt text. The listener's onListener still calls doSubmitInvest. I am not adding an adapter for the old callback type, because the other screens have already dropped it. I still need to confirm that setTableList accepts the same list type that getTableList returns. A test should check that confirming the fund dialog submits the investment exactly once, that cancelling with a null message shows no prompt, and that a failure shows the network message.